The Robolectric tests repeat the same plumbing in several classes. The settings test wraps the "log in elsewhere" call in a try/catch just to satisfy a checked IOException. It also casts to the bottom navigation view by hand whenever it opens the charts tab. Other tests copy their own tab switching and server calls. I want the shared test base to cover these steps so each test reads as the user flow it checks.

Today loginElsewhere in AppTest declares IOException, so SettingsTest's waitFor lambda has to catch it and rethrow it as an AssertionError. That bulks up a one-line condition. Switching to the charts tab is done through a BottomNavigationView cast and setSelectedItemId. ChartsTest also idles the looper and draws the window, so that the pager scrolls to the tab. Now that the base class offers a loginElsewhere that wraps the IOException in an AssertionError, and a selectTab helper, the settings test can drop its try/catch and its cast. I could keep the local cast, but that misses the frame drawing. A charts check done that way might then see stale state.

So in SettingsTest I make the waitFor condition a plain expression over loginElsewhere. I replace the cast in the dark-theme test with selectTab(main, R.id.navigation_chart) and drop the BottomNavigationView import. The behaviour should stay the same. A failed connection still fails the test through an AssertionError, and the pie chart still has to appear. ChartsTest and LocationTest move to the shared helpers too. Their other callers probably need a look.